Every Robolectric test class has to repeat the same shadow annotation for the test provider location manager, along with its imports. A new test that forgets it behaves differently from the others. The shadow should apply once for the whole test suite, so test classes stay short and consistent.

Right now each test class, IxrebexBridgeTest among them, carries @Config(shadows = TestProviderLocationManager.class) and imports both the annotation and the stub. The Kotlin RouteSharingTest carries the same thing in array form. Host's Javadoc even says it must run inside a test with that annotation. The repetition exists only because nothing declares the shadow project-wide. I want a robolectric.properties file that names the shadow, so Robolectric applies it to every test. I prefer that over a shared base class or a custom runner, because the test classes already use RobolectricTestRunner directly and need nothing else changed.

Once the properties file exists, I delete the per-class @Config and both unused imports from every test, and I reword Host's Javadoc to point at robolectric.properties. The properties file has to sit where Robolectric picks it up for this package. I still need to confirm its package key and path so it covers every test class, including the Kotlin one. One check: a class that needs extra shadows would still need its own @Config. The existing tests, run unchanged, should pin down that location mocking still goes through the stub.